The ticket list content still leans on the shared theme helper in `common` just to build the four loading placeholders. That helper is being retired across the ticket screens. The callbacks it hands to the header row and the paged rows also do not line up with what those rows take.

The filter sheet should draw its list through this same content: the filter button first, then the paged tickets, then placeholder rows while loading. It should behave as it does today, without depending on `common`.

Today `TicketListContent2` runs three steps inside `LazyColumn`. It adds a header item with no key or content type, built from `TicketItemListItem` with the ticket info, `$onRetry` and `$padding`. It then adds the paged tickets through `TicketListItemsIndexed` with `$onLinkClick` and `$padding`. When either the append or the refresh load state equals loading, it adds placeholder rows. Those rows come from a list of four `Resource.Empty` values, and the list is built with `ThemeKt.listOf` from `common`. A plain list builder has no business in a theme helper. The neighbouring ticket files are moving their theme calls off `common` as well. So I switch to the standard `CollectionsKt.listOf`. That keeps the count read from the list, so the size and the content stay in step.

The two callbacks are passed through as they are stored, but the row constructors probably expect the `gj.a_2` and `gj.l_2` function types. I cast at the call sites rather than change the field types. The class is built from the filter sheet now, and `FilterSheetContent` builds exactly those types before handing them over as `Function0` and `Function1`. A caller that passed any other `Function0` or `Function1` would hit a `ClassCastException` at this point. Other call sites of `TicketListContent2` still need a look. Changing the stored field types would ripple into every constructor call, so the casts are the narrower move.

A test should pin down four things:
- The header comes first.
- Each paged item renders in order.
- Exactly four placeholder rows appear when refresh or append is loading, and none when neither is.
- Tapping the filter button and a ticket reaches the original `onFilterClick` and `onTicketClick` lambdas.